In the tag adapter's delete confirmation handler, the result of deleting a voice record tag from the database is kept in a variable called `flag`. That name suggests a boolean success marker, which misleads readers and the debug log. The value should be named for what it actually holds.

When the user confirms deletion, the handler removes the item at the captured `position` from the adapter. It then calls `deleteWhereId` on the tag DAO with the bean's id and stores the returned long in `flag`. It logs that value along with the id. The DAO returns a long, which most likely is the number of rows deleted rather than a yes/no result. Calling it `flag` invites someone to treat it as a boolean, for example by checking it against 1 or treating any nonzero value as "true", without thinking about what zero or several rows would mean. That is worth checking in the DAO.

I am only renaming the local to `deletedCount` and updating the log line that uses it. Behaviour stays exactly the same: same call, same type, same log text apart from the variable. The existing comment about `position` possibly being stale I leave alone, since it is a separate concern. A pure rename needs no new test. The build compiling is the check.